The shop map screen has three problems. If the selected shop cannot be resolved (shopId missing, not numeric, or matching no shop), tapping a marker later crashes, because the info window views are never created. The map view is never told about activity pause, resume or destroy, so it keeps running in the background and leaks after the screen closes. In the navigation dialog, if building the Baidu or Gaode intent fails, the app still starts the activity with a null intent and crashes. Marker taps and navigation choices should work without crashing, and the map should follow the activity lifecycle.

Right now setupMap registers a marker click listener that reuses infoWindowView, shopNameView and shopAddressView. Those fields are only inflated inside the try block, and the try runs after loadShopMarkers. The comment above the try says that when no shop matches shopId, or shopId is null or not numeric, the code throws and the catch skips centring, the info window and the title. The throw happens before the inflation is reached, so the three fields stay null. A later marker tap then dereferences null. The comment on the listener also promises the views exist once setupMap finishes, and that promise does not hold on this path.

The fix is to move the inflation out of the try so it runs unconditionally, after the listener is registered but before loadShopMarkers and the centring logic. The try keeps only the setText calls and the rest of the selected-shop work. I considered null checks inside the listener, but that would leave taps doing nothing at all, when all they need is views that exist. I also update the listener comment to say "before the try block". Moving the inflation does not change the happy path, since the same views are filled with selectedShop's name and address as before.

For the lifecycle, I add onResume and onPause overrides that forward to mMapView. On pause, mMapView is paused before calling super. In onDestroy I turn off the location layer with baiduMap.setMyLocationEnabled(false), then destroy mMapView, then call super. I still need to check that AppBaseActivity has no lifecycle overrides of its own that clash with these. Also, onPause is declared public while the others are protected. That compiles either way, but it is worth a look for consistency.

In the navigation dialog, intent is assigned inside a try that catches URISyntaxException. If parsing fails, intent stays null, assuming it starts out null before the try. I guard each startActivity with a null check so the dialog still dismisses instead of crashing.

Tests should cover three cases. Opening the screen with an unmatched, null or non-numeric shopId and then tapping a marker should show the info window. Backgrounding and finishing the activity should run the map lifecycle methods. A malformed navigation URI should dismiss the dialog without starting anything.